Several listeners and callbacks in the shop-apply and loading code still carry leftover debugging scraps. These include System.out handles and log strings that are built but never printed, unused imports, unneeded casts and meaningless parameter names like arg0. The code should read cleanly, with no change in behaviour.

In ProvinceSelectListener, onItemSelected grabs System.out into a local PrintStream and never uses it. The import exists only for that local. onNothingSelected names its parameter arg0. The sibling listeners and callbacks are the same or worse. AreaSelectListener and CitySelectListener use arg0 through arg3 throughout. VersionCheckCallBack and DownloadClickListener build log strings that go nowhere. The load callbacks compute an unused size and cast gson.fromJson results that the class-literal overload already returns typed.

I'm deleting the dead locals and imports rather than turning them into real logging. Nothing ever printed, so adding output would be a behaviour change this cleanup isn't meant to make. I'm renaming parameters only where they are unclear. ProvinceSelectListener already uses adapterView, position and id in onItemSelected, so only onNothingSelected changes, and it gets the same name for consistency. The mapping from names to items and the API requests stay as they are. A test only needs to confirm the province, city and area selections still store the same names and ids and trigger the same requests.